The battery and device-manager compat classes no longer compile against the current helper library. They still import and call the ROM-version and reflection helpers under names the library no longer provides, so every file that checks the ROM version or reflects on platform classes breaks the build. The classes need to call those helpers under the names they now carry. Behaviour must stay exactly the same: which path runs for a given API level, ROM version and wrapper instance, which fields and methods are read, and what callers get back.

Today the sipper class decides between two paths in its constructor and in getUid. If RomVersion.isVersionAtLeast("10.13.0") is true and mObject is a BatterySipperWrapper, it copies values straight from the wrapper. Otherwise it resolves com.android.internal.os.BatterySipper with ReflectClasses and reads totalPowerMah, percent, usageTimeMs, drainType, uidObj and mPackages through ReflectFields. It gets the drain type's ordinal through ReflectMethods and maps it onto DrainTypeNative. The logic is fine. The problem is only that the helper classes it names are no longer resolvable under those names.

The helpers are the same ones, now exposed under short names. The version and OnePlus checks live in d.c.d.a_2. Its a(String) is the version comparison, and its no-argument a() is the OnePlus check used by the helper and injector classes. Class, inner-class and constructor lookup live in d.c.d.a.a_2. Field lookup and field reads live in b_2, and method lookup and invocation live in c_2. I could keep the old names by adding thin aliases or forwarding classes. That would leave two vocabularies for the same thing, and every other compat file would still have to agree on which one to use. Calling the helpers directly under their current names keeps one source of truth. The same rewrite has to go through BatteryStatsNative, BatteryStatsHelperNative, OpDeviceManagerInjectorNative and the other compat files that import these helpers.

There is a name clash to handle. The version helper and the class-lookup helper have the same simple name in different packages. I import the version one and write the class-lookup one fully qualified as d.c.d.a.a_2 at each call site. Importing both would not compile, and qualifying the version check instead would make the common condition harder to read.

Because each helper now overloads a single method name, I need to check that every call still resolves to the same operation. For b_2, the lookup takes three arguments (class, name, type) and the read takes two (field, receiver), so arity separates them. For c_2, the lookup's first parameter is a Class and the invoke's is a Method, so the argument types decide it. That holds even for the two-argument calls such as c_2.a(classDrainType, "ordinal") and c_2.a(methodOrdinal, objectDrainType). For d.c.d.a.a_2, a single String argument should pick the plain class lookup over the varargs constructor lookup, since Java tries fixed-arity methods first. That probably matches how the helper declares them, but I still want to check its signatures. The casts on field reads and invokes stay as they are.

The edge cases stay as they are. A raw platform object on a new ROM still takes the reflective path, because the instanceof check is unchanged. uidObj is still wrapped in a UidNative even when the field is null. In the helper class, API 27, or a OnePlus ROM older than 10.13.0 on API 29 and up, still leaves mInstance null. I must not swap a_2.a() and a_2.a(String) anywhere, because that would quietly turn a OnePlus check into a version check or the reverse.

For tests, I want to pin down branch selection first. A BatterySipperWrapper with the version check true should take the wrapper path. A non-wrapper object with the check true should still reflect, and the check false should always reflect. On the reflective path, the test should confirm that each field value, the drain-type ordinal mapping and getUid come through unchanged, and that a null uidObj yields a UidNative holding null. A build of every compat module is the first gate, since any leftover old-name import fails there.